FootPrintIconProvider no longer builds against the current project layout. Its toBitmap and getSetting imports point at packages that no longer hold those helpers, and it still calls DecorateManager's appliedInfo() as a method. The file needs to compile again and keep its footprint icon behaviour.

The provider resolves the footprint colour from settings, or from DecorateManager's applied info, and renders a tinted icon bitmap. Other files in this move already read DecorateManager's applied info as the property appliedInfo and import getSetting from app.colorpicker.HoneyTeaState. So this file's graphics.toBitmap and settings.getSetting imports and its appliedInfo() call are stale. I point getSetting at HoneyTeaState, switch to the property form, and keep the fallback to getValue(context, settingKey) when nothing is applied.

For the bitmap I use androidx.core's Drawable.toBitmap. That extension needs a non-null receiver, and loadDrawable can return null. I keep the old meaning in getNonCachedIcon, which is to fail hard when there is no drawable, by putting the !! on the drawable before converting. A test should check that the icon comes out tinted and that the applied footprint takes priority over the setting value.